The display watcher builds its own inline listener, while the standalone display change listener is tied to a different monitor type. There are two listener paths for the same job. I want one listener class that drives the watcher, so a default-display change still re-reads the display state.

Right now DisplayWatcher creates an anonymous DisplayManager.DisplayListener. Its onDisplayAdded and onDisplayRemoved do nothing, and its onDisplayChanged calls start() only when the id is Display.DEFAULT_DISPLAY. Separately, DisplayChangeListener holds a DisplayMonitor and forwards all three callbacks to DisplayMonitor.handleDisplayEvent with just the id. I want to retarget DisplayChangeListener at DisplayWatcher: change its field and constructor type and its three calls. DisplayWatcher then constructs it with this and gets a static handleDisplayEvent that checks for the default display and calls listener.monitor.start(). I keep the existing listener's shape of one shared handler plus the id, rather than keeping the inline class, so there is a single path. Whether DisplayMonitor is still referenced anywhere else still needs a look.

One edge case needs care. Added and removed events now reach the same handler, so they would also call start() if they carry the default display's id. That is probably rare, but it differs from the old no-op behaviour. A test should check three things: a change event for DEFAULT_DISPLAY calls start(), events for other ids do nothing, and the watcher registers a DisplayChangeListener whose monitor is itself.